Reading or writing a setting through the INI helper (for example storing the DB server name) probably leaves the settings file open each time. Repeated calls pile up open file handles. Settings access should close the file every time, so long sessions keep working.

In the start test, a saved server, user and password already reload into the login form. What it does not check is whether Funktionen.fktINIDatei releases the file afterwards. I suspect its readers or writers are opened without closing on every path, probably where an early return or an exception skips the close. I want to use try-with-resources around every stream the function opens. That is better than adding explicit close calls, which an early return or an error can still skip.

The test should count entries in /proc/self/fd and then write DB_Server 20 times in a loop with mode 1. It then asserts the count grew by fewer than 10. The slack allows for unrelated descriptors the JVM may open. This only works where /proc exists, which matches the Linux test environment. Other fixes in the same pass, such as quoting paths for explorer, text and list line deletion, fktDatenPipe replacing a field, and RunQuery reporting success for statements without a result set, get their own tests elsewhere.